After adding a car, My Garage sometimes shows nothing: the added car's frame never becomes visible. When it does show, the price range displays decimals instead of whole ringgit amounts. The garage should reliably render the car just added and show clean integer prices.

The presenter renders every garage change from one subscription to garageRepo.garageUpdateSubject. It calls setupOn() with no argument, which probably subscribes on an io scheduler. That leaves a window before the subscription is in place. If the repository emits the network result first, the update is lost, because a subject does not replay past items to late subscribers. The added car then never appears. I'll pass Schedulers.trampoline() to setupOn so the subscription happens at once on the calling thread, and add a comment saying why. I'm not switching to a replaying subject, because that would change what the repository does for its other callers.

The price bug sits in the else branch. It passes priceInfo.min and max to appFormatter.buildDisplayPrice through toString(). These are probably floating-point values, so they print with a trailing ".0". I'll convert with toLong() before toString(). That truncates any fraction, which should be fine for whole-ringgit prices.

A test should add a car, open My Garage and wait for addedCarFrame to become visible. It should also check the formatted price range, and confirm the frame goes GONE again after the car is removed.